The dialog code imports ContextThemeWrapper under the alias DialogBuilder. This suggests it is a builder class, and it sits next to AlertDialog.Builder, which is easy to confuse with it. The dialogs should read honestly, with the themed context called what it really is, and their behaviour should stay exactly the same.

Right now PictureDialogObject wraps the activity in a ContextThemeWrapper with StyleResources.MaterialDialogTheme. Because of the import alias it calls this DialogBuilder and stores it in a variable named dialogBuilder. That value then goes into AlertDialog.Builder. Nothing builds anything there. It is only a context that carries the Material dialog theme. The names make a reader think two builders are chained, and the Chinese comment says "use DialogBuilder", which hides the point. PopupDialogObject uses the same alias, so I'll change both files together. Otherwise the naming drifts between them.

The fix is just a rename. I drop the alias and import androidx.appcompat.view.ContextThemeWrapper directly. In PictureDialogObject the local becomes themedContext, and the comment says we create the dialog from a themed Context. In PopupDialogObject the wrapper is constructed inline. Nothing else changes: the same class, theme, view, non-cancelable flag and dismiss listener. It's worth confirming that nothing else in the project still refers to the DialogBuilder alias. There is no behaviour here for a test to check. At most, a quick check that the dialogs still show with the Material theme.